The sign-in base activity, along with several listeners and observers around it, calls logging and toast helpers through an opaque import, `h.r.m0.a`, with methods named `Q` and `h0`. Nobody reading the Google and Facebook sign-in flow can tell what these calls do without digging into the helper. I want these call sites to read clearly as debug logging and user toasts, with the same observable behaviour as today.

Today `BaseSignInActivity` imports `h.r.m0.a` and calls `a.Q(...)` in three places. One is at the start of `firebaseAuthWithGoogle`. The other two are in the Facebook `onSuccess` callback, where it logs the result and the access token. It also calls `a.h0(...)` to show `R.string.error_general` when `loginResult` is null. From how these are used alongside other code, `Q` is probably debug logging keyed by the caller and `h0` is probably a toast. The names say nothing, and that is the whole problem here.

I'm pointing these calls at a readable utility, `app.utils.AppUtils`, using `logD` and `toast`. The same move is happening in `SignInCompleteListener`, `PurchaseSuccessObserver`, `RemoteConfigListener` and `InstagramClickListener`. The alternative is to leave `a` in place and add a comment at each call, but that keeps the meaning local to one file and repeats it everywhere. A named utility fixes it once. Arguments stay exactly as they are: `this` inside the anonymous `FacebookCallback` is still the callback object, not the activity. The null-result path still toasts and returns before `showMessageDialog`. I'm not changing the credential or `SignInHelper` flow.

`AppUtils` must already provide `logD(Any, String)` and `toast(Context, String)` with behaviour matching the old helpers. I still need to check that, including whether `logD` accepts a non-Activity receiver. A test should pin down that a null Facebook `LoginResult` produces the general-error toast and no sign-in dialog. It should also check that the Google path still shows `msg_sign_in` before calling `SignInHelper.signIn`.